The Kotlin code in the linked-organization storage reaches the map's device list through explicit getter calls such as `getHealthDevices()`. This reads like Java and is out of step with idiomatic Kotlin and with similar cleanups elsewhere in the codebase. Access should use property syntax. Behaviour must stay exactly the same when devices are added, removed, unlinked or pruned after a sync.

In `LinkedOrganizationStorage`, the device list of the linked map is read through `getHealthDevices()` in five places. One adds a newly created `HealthDevice` when linking. Two handle removal: one removes a device that matches by id (case-insensitive) or by address, and one then checks whether the list is empty to call `unlinkMap()`. One walks the devices in `unlinkMap()` to disconnect each address through `BluetoothDeviceManager`. The last prunes devices the server no longer lists for this client. Calling a getter this way compiles in Kotlin, but the linter flags it and it is not the house style. Kotlin exposes the same accessor as the `healthDevices` property, so switching to that changes nothing at runtime. The list object and its mutability stay the same. I am not adding a wrapper or a copy, because `add` and `removeAll` need to act on the live list.

The safe-call chain in `unlinkMap()` has to stay null-safe as `getMap()?.healthDevices?.forEach`. This class leaves `getMap()` as a function call, since it is a companion function and not a property. The same sweep appears elsewhere, for example `isClientConfigDescriptor` used as a property, so that file is probably being touched in the same pass. No new behaviour needs a test. The existing tests for link, remove, unlink-on-empty and sync pruning should pass unchanged.